The view-member locking macro keeps casting its server reference down to `Server` before using it, e.g. to get types, the session, or to check deleted-items support. This clutters the code, and a wrong server object would only fail at run time. The server reference should carry the right type, so these calls need no casts and locking behaves exactly as before.

Today `CmdLockViewMember` calls `useConnection()` and `getViewSession()` directly on `server`, but it casts to `Server` for `getTypes()`, `getSession()`, `hasDeletedItems(...)`, and when it builds the per-batch `CmdLockViewMember` for each (view, type) group. So the declared type of `server` is probably a broader base type that lacks those methods. I would rather fix that declaration, most likely in `CommandMacro` or wherever the field and constructor parameter live, so the field is typed as `Server`. Keeping the casts or widening the base type with these methods are the other options, and both are worse. Once the declaration changes, every cast here becomes redundant and I can drop it.

Changing the declared type affects other code. Every subclass and caller that builds these macros needs checking, because anything that passes a non-`Server` object will now fail at compile time, not at run time. Behaviour must not change. The non-bulk fallback without deleted-items support still issues one `putLock` per member. The bulk path still runs one command per batch with that view's session ID and the type's class ID. Tests should cover both paths.